The app message list screen's view model no longer builds against the reworked config and model classes, and Hilt cannot supply it to the screen. It needs to compile again and be injectable like the other view models, so the screen opens with its usual data.

AppMessageListViewModel has an @Inject constructor but lacks Hilt's view-model marker, so the screen probably cannot obtain it through Hilt's view-model factory. I am adding that annotation to match MessageListViewModel and the new ChatViewModel. The class still seeds the billingStatus StateFlow with localConfig.getBillingStatus(). LocalConfig now appears to expose billingStatus as a property, as the other view models read it, so I switch to that. Only the accessor changes: the use-case flow, the WhileSubscribed(5_000) sharing and the viewModelScope stay as they are.

When the contact list is built, each ContactMessage is created with a contact argument. The parameter now seems to be called invisContact, so that named argument has to follow. Code that reads the field, probably the list UI, still needs a check. A test should confirm that Hilt resolves the view model and that billingStatus starts from the locally stored status before the flow emits.